The banner data model is declared as a static class nested inside the slider adapter. Because of that, the response handler and the sort comparator, which only build or compare banner entries, depend on the adapter's UI class. The banner model should be a standalone type in the carousel package, so data code no longer depends on the adapter.

Today the handler builds each banner as a BannerSliderAdapter.BannerItem. It fills imageUrl, ottApp and title (from siblingOrder) for every image whose type is "coverposter". It also sets the OTT app's imageUrl from any "thumbnail" image. SortOrderComparator casts its arguments to that same nested type. So both classes pull in the adapter only to reach a plain holder with five public fields. That holder is also the only reason the adapter imports OTTApp.

I'm moving the holder out as a top-level class in app.ui.carousel with the same five fields, so callers switch their import and type name and nothing else. Adding a type alias or keeping a forwarding nested subclass would leave two names for one type and keep the adapter coupling. With the nested class gone, the adapter can drop its OTTApp import. Other references to the nested name, probably in the adapter's binding code and other banner consumers, still need a look, because any one left will fail to compile. A test should build items from a response with mixed thumbnail and coverposter images. It should check the item fields and the thumbnail URL, and confirm the comparator still orders items by numeric title.